When search results come in and the books section header is already in the list but the row after it is missing, the list is told that the new row was inserted at the wrong position. The notified position should match where the row actually goes, so animations and row bindings stay correct.

Right now, when results arrive, the observer decides which rows are missing: the books SectionHeaderItem and the FixedTypeItem27 row. It adds only the missing ones, then always calls notifyItemRangeInserted starting at insertionIndex. When the header is missing, it is added at insertionIndex, so that start position is right. The other branches probably add the row after an existing header, at insertionIndex + 1. In that case the notification points one slot too early, and RecyclerView ends up treating the existing header as the new item.

I will track the start position alongside the count. It defaults to insertionIndex + 1 and is reset to insertionIndex only in the branch that adds the header. I prefer this to recomputing the position from adapter.items afterwards, because each branch already knows where it inserted. When nothing is added, the count is 0 and the notification probably does nothing. A test should check both cases: header missing gives a notification at insertionIndex, and header present gives one at insertionIndex + 1 with count 1.